The media library post screen fails when the server returns an empty list. An empty video content list crashes the screen. An empty category list throws, is only logged, and leaves the progress indicator showing. Empty responses should be handled quietly and the screen should stay usable.

In `MediaLibraryPostActivity`, both observers read `it[0]` from the list returned by the view model. For the video content observer, an empty list throws an index exception. No try block sits around that read, so this probably crashes the activity. The category observer wraps its body in a try, so the exception is caught and logged. But the throw happens before `productCategoryList = it` and `progress_media.visibility = View.GONE`, so those never run. The code's own comment says no tabs or adapter are set up.

The logging that follows already uses safe calls (`adDetails?.contentHeading`, `adDetails?.categoryName`). That makes `firstOrNull()` the natural fix: an empty list then gives a null `adDetails`, and the rest of each block keeps running. I would rather do this than wrap the first observer in another try, because catching the exception still skips the real work. I still need to check that any later use of `adDetails` or the list inside these blocks copes with null or empty without throwing, and I will update the comment to match.

A test should pass an empty list to each observer. It should check that the activity does not crash, that `mediaLibraryListvideo` and `productCategoryList` are assigned, and that the progress view is hidden.